NumberFormatUtil has grown a large set of public static methods that do nothing but forward to three or four real ones. One set of names returns the cell font, another returns the measuring view attributes, another formats a cell, and one formats a number. Callers across the codebase pick between them arbitrarily, such as getFontInfo, getCalendarPatterns, getLocaleSettings and getFormatFlags. The names suggest different behaviour that doesn't exist, so readers are misled and the API is hard to navigate. I want one clearly named entry point per operation, with every call site using it, and no behaviour change.

Right now getFont(sheet, attr) resolves the font from the cell attributes. It picks asiafont when that is non-null and falls back to enfont otherwise. getFormatOptions(attr) ignores attr and returns SheetUtils.getCleanView(). The three-argument format(sheet, row, col) and the six-argument format(sheet, value, index, format, date1904, attr) do the actual formatting. Around these sit getFontId, getFontInfo, getFormatContext, getCalendarPatterns, getSheetFormatInfo and getSheetSettings, all returning getFont. getFormatFlags, getLocaleInfo, getLocaleSettings, getAttrFormatInfo and getDateExpandPatterns all return getFormatOptions. formatCell, getFormatResult and getFormattedValue return format, and formatNumber forwards to the six-argument format. Each is a one-line delegate. Names like getCalendarPatterns or getLocaleInfo promise something the body never does, and that is the real problem.

I'm deleting the aliases outright rather than marking them deprecated. Nothing in them carries extra logic, so there is no behaviour to preserve. Keeping them would leave the misleading vocabulary in place for new code to copy. Every caller then has to switch to the canonical name. In WorkbookReader, NotAttribute, CardViewManager and TrackObject the NumberFormatter.formatValue calls now pass getFont and getFormatOptions. I still need to search the whole project for the remaining alias names, including the format aliases and formatNumber, and repoint them. After that the compiler is the backstop for any I miss. Anything outside the project that still calls an alias will break, which is probably acceptable for an internal utility class but worth checking.

Some call sites pass null for attr, as CardViewManager does. Behaviour there is unchanged because each alias returned exactly what its target returns. getFormatOptions ignores attr entirely, and whatever getFont does with a null attr, callers get the same result under the new name. No test needs new behaviour. It is enough that the build compiles and that existing formatting tests produce identical text. A small check that formatting a cell through format(sheet, row, col) matches what the former aliases produced would be harmless but mostly redundant.